When the advert picture on the server is swapped for a new one at a different address but with the same file name (for example moved from img/advert.png to img/new/advert.png), the start screen keeps showing the old picture. The app treats the new address as already downloaded and never fetches it. Each distinct image address should get its own cached copy, so a replaced advert shows up after the next refresh. An empty or missing address should still just give nothing back. The receiver test should cover the replacement case and check the pixels the start screen actually shows.

Right now ImageLoader2.getBitmap builds the disk path, and the name it checks with diskCache.isCached, from only the text after the last slash of imageUrl. The memory cache is keyed by the full url, but the disk is not. So two urls that end in the same file name share one cached file. When the advert moves to img/new/advert.png, the disk check finds the old advert.png, decodes that, and the new picture is never downloaded. That is the whole bug: the disk cache key loses the path.

I want to name the cached file after the whole url, passed through Uri.encode. Encoding turns the slashes, colon and other reserved characters into escapes, so the result is one flat file name inside the cache directory, not a path with subdirectories. I could hash the url instead, which would give short fixed-length names. But the encoded url stays readable when I look in the cache directory, and the test can easily work out the expected file with the same Uri.encode call. Keeping the directory structure of the url would need directories created on write, and nothing else here needs that. Very long urls could make long file names. That probably does not matter for these advert addresses, but I keep it in mind. Files already cached under the old short names just sit unused.

The null and empty guard sits in the branch that runs after a disk miss. By then the method has already called substring on imageUrl, so a null url would fail before reaching the guard. With the new naming Uri.encode would just return null for it, and the url would go on to the memory lookup. I move the check to the very top of getBitmap, so an empty or null url returns null with no download and no callback, as the comment says.

The download side has to write to the same encoded name that the disk check reads. I need to confirm that the LoadHandler and download path use savePath and not their own copy of the last-segment logic.

For the test, the existing expectation in AdvertReceiverTest that the image lands at advert.png changes to the encoded full url built from the cdss.host property. Then I change the server's advert row to ~/img/new/advert.png. Going by the test's name, the receiver fetches the picture on one broadcast and stores the advert info on the next. So I broadcast, wait until either the prefs point at the new path or the new file has content, then broadcast again and wait for defaultpage_adr to end with /new/advert.png. The row is changed and restored under synchronized on the server, and the restore goes in a finally block, so other tests see the original data. I still need to check that the backend reads rows under the same lock.

Finally I build StartActivity and read the drawable in img_Adv. I compare its first pixel with the first pixel of the image decoded straight from the served new url, allowing a green-channel difference under 8. This pins down that the screen shows the new picture, not just that a file exists. Real pixel values need GraphicsMode NATIVE on this test. StartActivity probably loads the advert through ImageLoader2 from the stored address, which I should confirm.